Several places pass bare numeric literals to Android framework calls, such as mode 0 to getSharedPreferences in the profile content fragment's chat switch lookup. Readers have to know what 0 means. These literals should use the platform's named constants, so intent is clear and behaviour stays identical.

In ProfileContentFragment, when Methods.a(model.b) is false, the code reads the "bt_switch_chat" boolean from the "setting" preferences. It opens those preferences with activity.getSharedPreferences("setting", 0). That 0 is the private file mode, but the literal doesn't say so, and a reader can't tell whether a different mode was meant. I want Context.MODE_PRIVATE here. Its value is 0, so the same preferences file opens the same way and the default of true is untouched. Context isn't imported in this file yet, so I need to add android.content.Context. Referencing it through the Activity would also compile, but it reads worse.

This fits the related cleanups: SkinListAdapter gets the same MODE_PRIVATE substitution, and visibility checks become View.GONE and View.VISIBLE. No test can tell the versions apart at runtime, so compiling is the real check. If I want a test anyway, it should show that the chat switch still defaults to true and still reads back what was stored under "setting".